The reminder screens talk to the alarm layer and the stored reminder time through names that no longer say what they do, and the screens do not agree with each other. One screen keeps the chosen time in the reminder hour and minute fields, while another writes it into separate "picked" fields before saving. The reminder input screen should use the same alarm scheduling class and the same store-the-alarm-time call as the other reminder screens. Reading and changing reminder code should be easier, and reminder behaviour must stay the same.

Today `ReminderInput` sets a reminder time in three ways: the lambda `timeSetListener`, the `onTimeSet` callback of `TimePickerDialog2`, and a path that adds minutes to a `Calendar`. The comment there says a time that wraps past midnight is stored as 0:20. Each path writes `AppState.reminderHour` and `AppState.reminderMinute`, saves them through `AppState.saveReminderTime`, and then calls `showSetTimeMessage`. That method shows the dialog and at once creates a `MainAlarmManager` to call `refreshMealReminder(this)`. The code works, but it is tied to names that are being retired across the project.

The alarm-scheduling class is becoming `AlarmScheduler`. The save call is becoming `AppState.setAlarmTime`, with `getAlarmTime` as the read side. `ReminderDisp` and `MealAlarmReceiver` move to the same names. `ReminderDisp` also drops its `pickedHour`/`pickedMinute` fields for the shared reminder fields that this screen already uses. If this screen kept the old names, it would stop compiling once the old class and method are gone. So this is a matching rename, not a redesign. I considered leaving the old call names in place as thin aliases, but that keeps the confusion the rename is meant to remove.

In this file I change the import, the type and constructor in `showSetTimeMessage`, and the three save calls. Nothing else in the file needs to move. The order stays the same: save first, then refresh. The comment about `show()` not waiting for OK relies on the time already being saved. The -1 "not set" pair belongs to other screens and passes through `setAlarmTime` unchanged. I still need to confirm that `setAlarmTime` persists exactly what `saveReminderTime` did, since I am relying on that.

A test should set a time through each of the three paths, then read the stored time back through `getAlarmTime` and check the hour and minute. It should include an offset that crosses midnight so the 0:20 case holds. It should also confirm that the meal reminder is rescheduled after each save.